The activity's behaviour of showing an interstitial on resume has no test coverage today. The intended rule is that resuming the activity brings up the next interstitial only when the last ad is more than 200 seconds old. Quick pause/resume cycles should not pop up another ad. A resume after that window has passed should show a fresh one. We want a test that pins both sides of this rule, so that a regression in ad frequency gets caught.

The existing tests in NaturallyAllowWorldAdsTest start the activity and wait until the preference keyed by R.string.NovemberInfantPalin, which holds the last-ad timestamp, is set. They check the banner, then close the interstitial. Nothing covers what happens on a later resume, so I am adding a J20 test for the 200 s threshold. I am only adding a test and not changing the activity, so it has to match what the resume path already does. I will check that path to confirm its comparison is strictly greater than 200 s.

The test waits for the first ad timestamp, closes the first interstitial, and records ShadowDialog.getLatestDialog() as the reference. Then I pause and resume twice, idle the main looper for 10 seconds, and use assertSame to confirm no newer dialog appeared. That needs a new assertSame import. For the positive case I write a timestamp 201000 ms in the past, just over the threshold, and pause and resume again. I wait until the latest dialog is a different object and is showing, then close it and tear the controller down. Comparing dialog identity avoids depending on how the interstitial is drawn. 201 s is used instead of exactly 200 s because the threshold is exclusive. The preceding test also has to close its interstitial before destroying, so that leftover dialogs don't leak across tests.